The UI drawing code repeats the same raw ARGB colour literals everywhere. The frame golds, outline, highlight and backdrop gradient all appear as hex or negative ints, scattered across the drawing helpers, screens and the wand HUD. The icon-sheet dimensions and the mod's resource namespace are also hardcoded strings and numbers. This makes any palette tweak a hunt-and-replace job, and it is easy to miss a spot or let two "same" colours drift apart. I want one shared palette and shared sheet and namespace values that every UI file draws from, with the visuals unchanged.

Right now UiDraw hardcodes everything it paints. recraftFrame uses 0xFF1E1626 for the outline and body, 0xFFF5A623 for the gold ring, and 0xFFFFE07A and 0xFFB86A12 for the light and dark bevel edges and the rivets. The divider gradient and its centre diamond reuse those same three golds. The panel's inner highlight and the frame sheen both use 0x26FFE6A8. backdrop has its own pair of gradient endpoints. The two texture locations spell out "tmpprotect" by hand. The icon blit passes 16, 16, 128, 64, and the scaled icon overload compares against 16 and divides by 16f. None of this is wrong today, but the same value shows up in many places, and other files duplicate it. WandHud, for example, writes the outline colour as -14805466, the same ARGB in signed decimal, which nobody would recognise as the same colour.

The root problem is that there is no single owner for the palette or for the icon sheet layout. I'll give each colour a semantic name on a UiTheme class: FRAME_OUTLINE, FRAME_GOLD, FRAME_GOLD_LIGHT, FRAME_GOLD_DARK, HIGHLIGHT, BACKDROP_TOP and BACKDROP_BOTTOM, plus the surface, text and border roles the screens need. The sprite metrics go onto UiIcon as SIZE, SHEET_WIDTH and SHEET_HEIGHT, since UiIcon already owns the u/v coordinates. The namespace comes from Constants.MOD_ID. I considered private static finals inside UiDraw alone, but that would fix only this file. ControlCenterScreen, UiScreen and WandHud need the same values, so a shared theme class is the right home. Those files switch over as part of the same effort, including the panel fill, header height and gap in UiScreen.

Naming by role matters more than naming by hue. In the frame, the outline colour is reused for the inner body border. Calling it FRAME_OUTLINE at both sites keeps that coupling visible. The same goes for FRAME_GOLD in the divider gradient, where withAlpha(…, 0) fades it to transparent.

The main risk is silently changing a pixel. Each constant must hold exactly the literal it replaces, alpha byte included. HIGHLIGHT stays at 0x26 alpha. The backdrop endpoints keep their distinct alphas because alpha() scales them by fade. In the panel highlight, alpha(HIGHLIGHT, 1f) should still yield the same value, which I should confirm in alpha. For the icon path, size / (float) UiIcon.SIZE has to stay floating-point division. Dropping the cast would make any size smaller than 16 scale to zero, because integer division truncates. The early return must still trigger exactly when size equals the native size. The texture paths must resolve identically, so MOD_ID has to be "tmpprotect". Translation keys like "tmpprotect.ui.zone.disabled" are separate strings and I'll leave them alone here.

Some literals in ControlCenterScreen and WandHud, such as the priority-badge yellow, don't map cleanly onto a role yet. I'll leave those for now rather than force a misleading name. Any colours WandHud needs from the world renderer, like the corner-chip colours, should come from where that renderer defines them. The other UI classes that still call UiDraw with raw numbers need a look to see whether they want the shared values too.

For verification, a small unit test can assert that each UiTheme constant equals its former literal and that UiIcon's sheet is 128 by 64 with 16px cells. That pins the refactor as behaviour-preserving. Beyond that, a visual check of the control center frame, the divider, the backdrop fade and a half-size icon should show no difference.